In the feedback screen, when uploading the attached image throws an error, the loading dialog stays on screen forever and the user gets no message. It should be dismissed and the "图片上传失败" notice shown. The upload should also stop when the screen is closed.

Right now, when the feedback has a local image, I show a LoadingDialog and start an Observable that uploads an InternalUploadTask on a ThreadOffice-backed scheduler. The success callback handles a failed upload result by dismissing the dialog and showing the gray TopToast. The error callback, though, is only Throwable::printStackTrace. So if the upload throws an exception such as a network or I/O error, the dialog is never dismissed and the user is stuck with a spinner. The subscription is also not kept anywhere, so it can outlive the activity.

I'll change the error callback so it logs, dismisses the dialog and shows the same "图片上传失败" toast as the failure branch. I'll also add the subscription to getDisposables() from BaseMvcActivity, which probably disposes it on destroy. I still need to check that. The empty-image path calling uploadInfo("") stays as it is. A test should force the upload to throw and then check that the dialog is dismissed and the toast appears.